The guide screen code in PrivacyGuideActivity has confusing local and parameter names. The arrays of guide image resource ids are called "bitmasp", which reads like a typo and tells a reader nothing. The navigation-bar check takes a Context but calls it "activity", which suggests only an Activity may be passed. I want these renamed so each name says what it holds, with no change in behaviour, so the class is easier to read and maintain.

When the activity sets up its pages, it picks one of two sets of mipmap images. It uses the virtual_guide_pic set when checkDeviceHasNavigationBar reports a bar, and the plain guide_pic set otherwise. In both branches it builds an ImageView per resource id and adds it to guidePages. Both branches store those ids in a local int array named bitmasp. Where that name comes from is unclear. It does not describe an array of drawable resource ids for guide pages, so I'll call it guideImages in both branches. Each array is scoped to its own branch, so reusing one name in both is fine.

The static helper checkDeviceHasNavigationBar takes a Context but names the parameter activity. Its only use is calling getResources to look up config_showNavigationBar. Naming it context matches the declared type and makes clear that any Context works. I'm keeping the type and signature as they are. Only the parameter name changes, so callers, including the call with "this" here, stay the same. Parameter names have no effect on overload resolution or reflection in this code.

Neither name is visible outside its method, so nothing else in the project needs to change. This is a pure rename. The page list, the choice of images and the result of the navigation-bar check all stay the same. No new test is needed beyond confirming the class still compiles and the guide still shows three images in each configuration.